The Remove tool's test only checks that auto-detect finds objects on the AI server. It never picks an object, removes it and saves the result. The tests should cover that whole path. Under Robolectric this currently stalls because views that take their sizes while drawing never receive a frame.

The shared test helper class already offers tap, idle and waiting utilities. Robolectric's legacy graphics measure and lay out views but never call draw. Some views in the Remove flow probably record their dimensions only in onDraw, and until they do, tapping Remove likely does nothing useful. The tests need a way to stand in for the device renderer's frame. I want to draw the whole window, not just the view passed in, so I take getRootView and draw it onto an ARGB_8888 bitmap of the root's width and height.

If the root has not been laid out yet, its width or height would be zero and Bitmap.createBitmap would throw. Callers should therefore draw only after layout; the Remove test does this after tapping the list item. The test should pin down three things: the remove POST reaches the server, a fresh results GET follows, and the saved image comes from that result.